The subscription list adapter no longer builds against the rest of the project or the libraries it uses. Several imports point at packages that are no longer where these classes live. Image loading, the RecyclerView setup and the page-change event are written with odd single-letter method names that the Glide, RecyclerView and EventBus APIs do not offer. A few app-level fields and helper methods it calls now go by other names. I want the adapter to compile and behave exactly as before: same rows, same placeholders, same Wi‑Fi image rule and same navigation. Right now it blocks the home and subscribe screens.

The adapter binds several row types. Plain subscription rows show an icon and a nested NewsListAdapter2. Module rows (column grid, ask, activity, self-media) use a horizontal RecyclerView. Some rows show a target-column icon, and tapping one either changes the home page or opens a detail screen. None of that logic is wrong. What is broken is the vocabulary. The Glide chains call f(), a(...) and DiskCacheStrategy.a, the layout manager calls b(HORIZONTAL), the RecyclerView calls a(decoration), and the page jump calls EventBus.a().c(...). These names are unclear, and they are not what the libraries expose. The real calls are centerCrop(), placeholder(...), DiskCacheStrategy.ALL, setOrientation, addItemDecoration and EventBus.getDefault().post.

The project side has drifted as well. ColumnJsonParser now sits in the common package. AskGovAdapter lives under home.ui.adapter, and SubscribeIdStore is under question.util with a saveIds method. NewsListAdapter2 exposes setScribeArticle for the subscribe flag. The data manager fields are showImagesOnlyWiFi, isWifi and itemSpace, not limitImages, loadImages and itemSpacing. Other screens, such as the special-topic activity and the search column adapter, are moving to the same names. So I align this file with them rather than inventing local aliases. Adding aliases on the data manager, or wrappers with the old names, would keep two spellings alive for the same setting and just postpone the cleanup.

The image rule has to stay exactly as it is. When showImagesOnlyWiFi is on, the icon loads only if isWifi is true, and otherwise the default_image placeholder is set directly. When the setting is off, the icon always loads. The target-column icon has no Wi‑Fi check and keeps nflogo as its placeholder. I keep the centre crop and the full disk cache on every load, and I keep both nested-adapter call sites setting the subscribe flag to true.

GsonUtil.fromJson, as called with a Type, probably returns a less specific type than ArrayList<ActivityBean>. That is why the activity module needs an explicit cast. I could change GsonUtil's signature to be generic, but other callers depend on it, so I would rather cast here. The cast is unchecked. A null result passes through it unchanged, just as it does today, and reaches RecommendActivityAdapter the same way. The ask module keeps its rule of not saving a blank ids string, so whatever was stored before survives.

The page-change event now goes to the default bus. Something has to be registered there to receive ChangePageEvent. The base activity is gaining an opt-in EventBus registration, but which screen handles this event still needs a look so the jump actually happens. The column loop still posts the index where the target column matches and returns at once.

Compiling the module is the first check. Beyond that, a test should pin down three things. First, with Wi‑Fi-only images on and no Wi‑Fi, the row shows default_image without a Glide request. Second, module row types get a horizontal layout manager and a spacing decoration while the ListView is hidden. Third, a blank ids value leaves the stored subscription ids untouched. Finally, I want to check that tapping a target column that exists in ReaderApplication.columns posts a ChangePageEvent with that column's index.